The UTF-16 checks in MusicInfoEncode give wrong answers. The little-endian paths read the wrong byte of each 16-bit unit. As a result, an ordinary character such as U+4ED8, whose low byte falls in the surrogate range, is taken for a broken surrogate. Several range tests can never be true, so bad surrogates pass unnoticed. The big-endian check never returns true at all. A surrogate pair at the very end of the data can also read past the array.

getMusicInfoEncode should also be able to report "utf-16", "utf-16le" and "utf-16be" when a caller lists them, not only gb2312 and utf-8. Tag text in these encodings should be detected correctly.

Today getMusicInfoEncode walks the configured names and only acts on "gb2312" and "utf-8". Any UTF-16 name is skipped, even though the class already has isUTF_16Encode, isUtf_16LEEncode and isUtf_16BEEncode. Adding three branches that dispatch on "utf-16", "utf-16le" and "utf-16be", ignoring case, is simple. The setEncodes doc comment has to list the new accepted names. But wiring the validators in is only worth doing if they are correct, and they are not.

The core mistake is byte order. In little-endian UTF-16 the high byte of a unit comes second, so the surrogate test belongs on info[i + 1], and a trailing low surrogate's high byte sits at info[i + 3]. Both the little-endian branch of isUTF_16Encode and isUtf_16LEEncode test info[i] instead. Take U+4ED8 in UTF-16LE: the bytes are D8 4E, so the current code wrongly sees a high surrogate. The little-endian branch of isUTF_16Encode also uses <= 0xE0 where < 0xE0 is meant.

Several conditions can never fire, because they AND together two tests that contradict each other. One such pair is info[i + 2] < 0xD8 with info[i + 2] >= 0xDC. Another is info[i] < 0xDC with info[i] > 0xE0. The big-endian method has the same kind of test. So a high surrogate followed by garbage, or a lone low surrogate, is accepted. Each of these has to become an OR of "out of range" tests, or a single direct test. In isUtf_16BEEncode the final statement is return false, so the method rejects every input that runs to the end. That final statement has to become return true.

I am keeping the existing hand-written byte walk rather than switching to a strict CharsetDecoder. The methods already skip the byte-order mark and advance unit by unit, and the fix is local to the surrogate tests. A decoder would change how the mark is treated and what counts as valid in ways I would have to re-check against every caller. I also considered making the little-endian methods swap bytes and reuse the big-endian logic. Keeping the per-method form, with the index shifted by one, is closer to what is there and easier to review.

Edge cases follow from the look-ahead. A high surrogate in the last unit would read info[i + 2] or info[i + 3] past the array. So every look-ahead gets a bounds check: in the validators a missing trail means invalid, and in isUTF_16Encode the index guard comes before the read. A low surrogate that appears first is rejected outright (info[i] >= 0xDC for BE, info[i + 1] >= 0xDC for LE). The accepted trail range is 0xDC up to but not including 0xE0. The default list of encodings returned by getInstance probably needs a look. If "utf-16" names are not in it, getMusicInfoEncode cannot report them without setEncodes. The order of that list also decides which name wins when bytes fit several encodings.

A test should pin down several cases. getMusicInfoEncode returns "utf-16" for "\u4ed8".getBytes("UTF-16"), and "utf-16le" for the same character encoded UTF-16LE, the case that exposes the wrong-byte read. isUtf_16LEEncode accepts the pair "\ud83c\udff9" in UTF-16LE and rejects 3C D8 41 00, a high surrogate followed by a non-surrogate. isUtf_16BEEncode accepts "\u4ed8\ud83c\udff9" in UTF-16BE, which also proves it can now return true at all. It rejects DC 00 D8 00, which starts with a lone low surrogate.